When the program list screen is shown without explicit live texts, the live section ends up with an empty title. The default pair is two empty strings, which matches what KeyViewModel.getLiveTexts returns only when no config is present. Callers that rely on the default therefore never see the configured live section title, even when a config exists. The default should be the live texts from the app's configuration, so the live programs section is titled the same way it is everywhere else.

Right now, when bit 6 of defaults is set, the composable builds a fresh ProgramLiveTexts with two empty strings. TaskRunner case 25 uses those texts to title the section of live programs, so that section always gets an empty title unless the caller passes live texts explicitly. The class comment even says the empty default mirrors KeyViewModel.getLiveTexts without a config. That only holds in the case with no config. With a config, the default and the real value disagree.

I want the default to come from the KeyViewModel that the surrounding ViewModelStoreOwner holds. I'll resolve it in a small helper, following the usual viewModel() steps: get the owner from the local provider, and throw the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. Use the owner's default creation extras when it is the factory-providing type, otherwise the empty extras. Then fetch KeyViewModel by class with the default factory and call getLiveTexts. Threading the texts in from every caller would also work, but the default exists so callers don't have to. Reading the same view model the rest of the screen uses keeps the values in one place. The lookup happens only on the defaults path, so explicit liveTexts stay untouched. The restart scope still receives the original liveTexts and defaults, so a recomposition resolves the default again instead of caching it.

I need to update the class comment to describe the new default. Other files may need to make KeyViewModel reachable from this helper, and I still need to check that. A test should compose the screen with bit 6 set under an owner whose KeyViewModel has a config, and assert that the live section is titled with the config's sectionTitle. A second test should confirm that explicitly passed texts still win.